The graphic consultation tab on the main screen still lists consultations that have reached order status 10. It should show only consultations that still need the doctor's attention, so closed orders stop cluttering the working list after a refresh.

Today the main screen's graphic tab shows every consultation the server returns. With the fixture data it holds three rows and the first user name is "陈静". When orders move to status 10, they remain in the working list. I need the list to drop those orders. The filter belongs where the list is queried or built, and the fake server's "graphicConsults" table probably has to respect the same rule. The list-display code and the fake server both still need a look.

To test it, I mark every row in the "graphicConsults" table with orderStatus 10, refresh the graphic fragment, and check the count. It should fall to 1, not 0. That leftover item is probably an empty-state or footer row, and I should confirm that. The history screens change alongside this. An unknown status should show an empty status label. A satisfactionDegree of 0 should read "待评价" and hide the satisfaction text.